The Robolectric tests for the settings managers (rotations, shift types, patterns) each carry their own private helper. The helper taps a row's second child and takes the latest AlertDialog as that row's menu. RotationsTest's `menu`, ShiftTypeJobsTest's `menu(entry)` and PatternsTest's `menuOf` are near-copies of the same few lines. They drift apart in signature and in what they return. The wanted outcome is one shared way to open a manager row's menu, used the same way in every test, so each menu test reads alike and any fix lands in one place.

Today RotationsTest's private `menu(manager, k, entry)` clicks `row(manager, k).getChildAt(1)`, then clicks the entry it finds in `ShadowAlertDialog.getLatestAlertDialog()`. ShiftTypeJobsTest does nearly the same, but it also opens the ShiftManager from settings itself, always uses row 0, and returns the manager. PatternsTest's `menuOf` stops at the dialog and lets the caller pick the entry. Three shapes of one action invite drift, and ShiftTypeJobsTest and PatternsTest import ShadowAlertDialog only for this.

I'll take the PatternsTest shape, returning the dialog, because it is the most flexible. A caller can click an entry or inspect the menu, and a click-the-entry helper would hide that. It goes into the shared AppTests helpers as `rowMenu(Activity manager, int k)`, next to `row`, which already takes the activity and digs into `managerzone`. The rotation call sites become `click(rowMenu(manager, 0).findViewById(R.id.lineEditRotation))` and the same for apply and continue. ShiftTypeJobsTest inlines `fromSettings(R.id.shiftManPref, ShiftManager.class)` at its two call sites. PatternsTest swaps `menuOf` for `rowMenu`, and the now-unused ShadowAlertDialog and AlertDialog imports in those tests go away.

One edge case: `getLatestAlertDialog` returns whatever dialog opened last, so a tap that opens no menu would be caught only when `findViewById` hits null. That matches today's behaviour. Nothing new needs testing; the existing rotation, shift-type and pattern tests must pass unchanged, and they pin down that each entry still launches EditRotation, ApplyRotation, ContinueRotation and the rest.